In the habit clocking screen, the water-logging code names its two lists backwards. The list of per-drink AddWaterRecordBean entries, saved to the water record list, is called addWaterBeans. The list of per-day AddWaterBean totals, saved to the water day list, is called addWaterRecordBeans. The tab-loading method repeats the misleading name. Anyone reading or changing the drink-deletion or daily-progress logic can easily mix up the two lists. Each variable name should match the type it holds, and the screen's behaviour and stored data must not change.

When a drink is logged, the handler builds two lists. The first holds AddWaterRecordBean items. It is parsed from info.getWaterRecordList(), or a new list is started when that string is empty. The new drink, with its date and second-precise time, is appended, and the list is written back with setWaterRecordList. The second holds AddWaterBean items from info.getWaterDayList(). If today's entry exists, the new measure is added to it. Otherwise a new day entry is appended and isToday2 is set. That list decides the "已完成" text or the floored percentage on btnWater, and it is written back with setWaterDayList. getTabWater parses the same day list to fill `list` and update the button and tvToDayMeasure.

The trouble is only in the names. The drink-record list is declared as addWaterBeans and the day-total list as addWaterRecordBeans, which is the reverse of their element types. getTabWater copies the wrong name for its day list. Nothing misbehaves today. But the comments around the code talk about deleting individual drinks by timestamp and summing a day's total. A reader who trusts the names will look at the wrong list, and a future edit could write per-drink data into the day list or the other way round.

The fix is to swap the names so each matches its element type: addWaterRecordBeans for List<AddWaterRecordBean> and addWaterBeans for List<AddWaterBean>. I considered fully different names, such as drinkRecords and dayTotals. I chose the swap because it follows the pattern the rest of the code already uses, where the variable is named after its bean class. That keeps it consistent with the bean names and the getWaterRecordList / getWaterDayList pairing. jsonString3 and jsonString stay as they are, since renaming them adds churn without fixing anything misleading.

Both names are live in the same block, so I have to be careful. A half-done rename would leave a reference pointing at the wrong list. Because the declared element types differ, most slips should fail to compile, but not where the method called exists on both beans. Both beans probably have a getMeasure, so a wrong reference in the progress calculation might still compile. I will check every use by hand: the two setters, the loop that matches formatDate, the measure update, the add for a new day, and the two progress branches. getTabWater is independent, with its own local, so renaming it there is straightforward.

No logic changes. The conditions, position handling and stored JSON strings stay the same. The division by MyApplication.total is still guarded in the same way by the preceding >= comparison. I have not checked whether other classes that read these lists use the same confusing names. That is worth a search, but no other code file needs to change for this rename.

A test should pin down unchanged behaviour. Logging a first drink should give one record entry and one day entry. A second drink on the same day should append a second record entry but update the existing day total rather than add a new day. With a target of 2000, a day total of 750 should show 37%. Reaching the target should show "已完成". getTabWater should then show the same button text and the today measure in ml.